The location-tracking service holds its two repeating timers, the location upload and the driver "alive" ping, in fields called myHandler1, myRunnable1, myHandler2 and myRunnable2. Nothing in those names says which timer is which, so anyone working on scheduling or teardown has to trace the code to tell them apart. The same numbered-name habit, mixed with fully qualified class references, shows up in the sibling location service and a few other classes. I want the names to describe their purpose and the references to be consistent, with no change in behaviour.

Right now the service keeps two Handler/Runnable pairs. The pair numbered 1 is set up in initTimerToSendLocations. Its delay is the scan interval times 1000 ms, and each tick posts a location only when a fix exists, the time falls inside the scan window and the fix has not been sent yet. The runnable then reschedules itself on every tick. The pair numbered 2 is set up in initTimerToSendAlive. Its delay is the alive interval in minutes times 60 × 1000 ms, and it calls postDriverAlive on each tick. onDestroy removes both callbacks, but only when the handler and its runnable are both non-null. The only thing wrong is readability: in onDestroy, "myHandler1.removeCallbacks(myRunnable1)" tells the reader nothing about which schedule is being stopped.

My plan is a pure rename: locationHandler and locationRunnable for the upload timer, aliveHandler and aliveRunnable for the ping. The names follow the methods that create them. I considered merging the two into one Handler with two runnables, since both are created on the same thread and could share a looper. That would change the null checks in onDestroy and the lifecycle of each field. It is a behavioural refactor and does not belong in a cleanup like this. Keeping two handlers leaves every code path the same.

The alive timer also has an inconsistency to fix. It builds its handler with the fully qualified android.os.Handler, while the location timer uses the short Handler that is already imported. I'll make both use the short form. The permission check in the startup path has a similar mix: it writes android.Manifest.permission.ACCESS_FINE_LOCATION right beside the short Manifest.permission.ACCESS_COARSE_LOCATION. Both should use the short form. Since Manifest already resolves unqualified there, this probably refers to the same class. The logic of that check does not change: the service still stops itself when there is no user or when either permission is missing.

There are edge cases to keep intact. When a delay is zero or less, the handler is still created but no runnable is assigned and nothing is posted. The null check in onDestroy then skips removal, so the renamed fields have to sit in exactly the same places in those conditionals. I also need to rename the self-references inside each runnable's run method. If I miss one, the code either won't compile or posts on the wrong handler.

The same rename belongs in the sibling LocationUpdatesService, which has identical numbered fields. There I'll also rename its notification intent from intent1 to notificationIntent. In GeneralBroadcastReceiver, stopLocIntent1 becomes stopLocManagerIntent, and Helper.reportException loses its package qualifier because Helper can be referenced unqualified there. In MyPhoneStateListener, start_time and end_time become camelCase. Any other references to these fields elsewhere in the project still need a search. They are private or package-static, so the search should turn up little.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. The upload runnable should reschedule itself at the scan-interval delay. The alive runnable should call postDriverAlive and reschedule at the minutes-based delay. A non-positive interval should post nothing. After onDestroy, neither runnable should fire. A Robolectric test that advances the main looper would cover all of this.